LottieErrorListener's onResult starts by reassigning the incoming object parameter and reading a ThreadLocal that nothing uses. It also logs network failures through Logger.c, an opaque name. The handler should carry no dead code, and its network logging should read clearly as a warning.

Right now onResult casts the incoming object to a Throwable and then does two things that have no effect. It overwrites the object parameter with LottieAnimationView.p, and it reads Utils.a into a local ThreadLocal, and neither value is used afterwards. Next it checks whether the throwable is one of the network exception types, from SocketException through UnknownServiceException. If it is, the message "Unable to load composition." goes to Logger.c and the method returns. Any other failure is rethrown unchecked with the original as its cause. Because the cast happens before the overwrite, dropping the two dead statements does not change behaviour.

I'll switch the logging call to a descriptively named Logger.warning. Logger must expose that method, so I still need to check that it exists, or rename it, and update any other callers of c. The new adapters play Lottie assets from URLs, probably through this listener. Tests should cover two cases. A network exception should log and return without throwing. A non-network exception should be rethrown with the original cause attached.